Tests that set up server-side users rely on several separate per-package helpers, each with its own way to sign in, call the server, join classes and post content. Tests should share one consistent helper for these, so that fixtures read the same everywhere and are easier to maintain.

This test uses the newgrow package's Api helper. It gets the signed-in app user through Api.app() and a second user through Api.login(code, 2), then calls publish and call on them. Other tests do the same kind of work with different helpers: the act package's ServerUser (constructed with a numeric role), showbaby's People, and classes' PeopleApi, which passes string arrays around. The duplication means each package has its own idea of login and roles, and a test writer has to learn all of them.

I'm collapsing these into a single ServerUser at the package root. It keeps app() for the logged-in user and offers signIn(code, nick), plus signInAsTeacher for the teacher case, in place of magic role integers. Here, passing null as the nick keeps this test's behaviour: the aunt still sets her nickname through user/completeUserInfo. The publish and call methods must keep the same signatures so the assertions on noReadCommentCount still hold. The old helpers' other callers also move over, and the test still has to see the unread count and the opened detail.